The goods home fragment can crash or misbehave around refreshes. When the list is refreshed from onResume or from the handler message, the backing data is cleared but the RecyclerView is not told, so it can briefly hold stale positions and throw when scrolled or bound. Also, if the advert request returns after the fragment's views are gone, the callbacks touch null views and crash. Refreshing should be stable, and late network results should be dropped quietly.

Right now onResume (when isRefresh is set) and the handler's what == 0 branch both call mDatases.clear(), reset pageIndexNumb to 0 and fire getAdvertList. Nothing tells advertAdapter about the clear until the response arrives and appends. During that gap the RecyclerView still believes the old item count is valid. Any layout or scroll can then ask the adapter for a position that no longer exists in mDatases, which is the classic inconsistency crash. The smallest fix is to call advertAdapter.notifyDataSetChanged() right after each clear, so the view matches the empty list until new items come in. A range-removed notification would also work, but it needs the old size captured first, and a full reset fits a refresh anyway.

The second problem is lifecycle. getAdvertList's onError and onResponse use refershlayout and myRecyclerView, and the banner setup uses banner, all of which are probably view-bound and null once the fragment's views are destroyed. A slow request that finishes after the user leaves then throws a NullPointerException. I'll return early when the relevant view is null: refershlayout in onError, myRecyclerView in onResponse, and banner before setCanLoop. Cancelling the request when the view is destroyed would be cleaner, but it depends on how the HTTP layer exposes calls, and that still needs a look. The guards are local and safe to add.

A test should clear and refresh while the list is scrolled with no crash, and should deliver a response or error after the views are torn down, expecting no exception and no UI update.